The sensor providers each hard-code 20000 microseconds as the sensor sampling period in their listener registrations. Changing the rate means finding and editing every copy, and the copies can drift apart. All providers should take the period from one shared setting, so the rate is tuned in one place.

MagnetismProvider registers magneticListener on the magnetic, accelerometer and rotation sensors with a literal 20000, which is 20 ms or about 50 Hz. LongTraceSampleProvider, OrientationSensorProvider and the static init in MagCollectionProvider repeat the same literal. Nothing ties these copies together. LongTraceSampleProvider's comment also depends on the value: it says each 80 ms timer tick sees about four newer events. A rate change made in one file and missed in another would go unnoticed.

I could use a SensorManager.SENSOR_DELAY_* constant, but those ask for a rate category, not this exact period, so the current behaviour might not hold. Instead I am adding a DELAY constant to a shared Config class in the sensor.config package, set to 20000, and using it at every call site. The rate stays the same. I am keeping the "20000 microseconds" wording in the comments so readers still see the number and the four-events reasoning still makes sense. A test should check that Config.DELAY equals 20000 and that each provider registers its listeners with it.